In DynamicRangeProfilesCompat, toDynamicRanges returns EmptySet.EMPTY for an empty input, but nothing in this file's imports supplies an EmptySet type. The empty case should return the standard Kotlin empty set singleton, so the file compiles and behaves like the other UI classes.

Right now toDynamicRanges returns early with EmptySet.EMPTY when the incoming set is empty. Otherwise it copies the numbers into a LinkedHashSet. The file imports only java.util types, so EmptySet is probably an unresolved helper with a made-up EMPTY field. The Kotlin runtime already has kotlin.collections.EmptySet, a singleton that other classes in this project also import. Its accessor is INSTANCE, not EMPTY. So I import kotlin.collections.EmptySet and return EmptySet.INSTANCE. I could return Collections.emptySet() instead, since java.util.Collections is already imported. I'm not doing that because the rest of the codebase is moving to the Kotlin singletons, as the Unit.INSTANCE changes show.

The non-empty path stays the same. The empty result is still an immutable empty set, so callers that try to add to it would fail just as before. A test should check that an empty input gives an empty set equal to emptySet(), and that a non-empty input still keeps its order.